The game layers carry needless local variables and verbose timer setup. A FrameTimer gets held in a local, a TimerTask gets held in another local, and only then is it scheduled. There are also temporary copies that only alias a parameter or value. This makes the scene code harder to read. The code should be tidied with identical runtime behaviour and delays.

In RowingLayer's finishing method, the code creates a FrameTimer into a local typed as java.util.Timer. It then builds an anonymous TimerTask that calls showScores() and schedules it with a 5000 ms delay. Neither local is used again, so both can be dropped. I can call schedule directly on a new FrameTimer with the task inlined, and that task is still scheduled on a fresh FrameTimer after 5000 ms. Once the local is gone, the Timer import has no other use in this file, probably. The compiler will confirm that, so I remove the import. The scaling helper copies value into a float f in each branch before multiplying by the width/1024 or height/768 factor. Math.round(value * k) gives the same result, because the product is computed in float either way.

The same pattern appears in SprintingLayer, CyclingLayer, Sprinting400ScreenLayer, and the aux1 alias in SkeetShootingScreenLayer, so I'm applying it consistently across those. There is no behaviour change, so no new test is needed. A check that scores still appear after the finish delay is enough.